The bottom-sheet store selector configures and drives its refresh layout through single-letter methods such as h, g, f, a, c and d, and it imports a load-more listener type from an unclear package. Nobody reading the popup can tell which call turns refresh off, which one enables load-more, or which one finishes paging. Related popups and fragments have the same problem. The selector should use the standard SmartRefreshLayout API under its documented names. Its behaviour must not change: no pull-to-refresh, load-more with auto-load, and paging that stops on a short page or on an error.

The popup sets up refreshLayout with four opaque calls. By their order and by the comment above them, they disable refresh, enable load-more, enable auto load-more, and register a LoadMoreListener that calls getList(false). The three request paths (orgs, dealers/salesmen, stores) then end each page with c() when 30 or more items come back, and with d() otherwise. onError also calls d(). Reading the surrounding comment, c() means "finish this load, more may follow" and d() means "finish with no more data". That means the names carry the logic but hide it completely.

The cause is that the project refers to the refresh library through these unreadable method names and an odd listener package. The layout is probably com.scwang.smartrefresh's RefreshLayout, and it exposes proper names. The sibling classes I'm touching at the same time confirm the mapping. ProductSelectPopupView uses the same h/g/f/a sequence and the same c/d pattern. OrderQuickGoodsFragment uses a() as autoRefresh, e() as finishRefresh, and c() as finishLoadMore. So h(false) becomes setEnableRefresh(false), g(true) becomes setEnableLoadMore(true), f(true) becomes setEnableAutoLoadMore(true), and a(listener) becomes setOnLoadMoreListener. Here c() is finishLoadMore() and d() is finishLoadMoreWithNoMoreData().

I'm renaming rather than wrapping the layout in a helper or adding comments next to each letter call. The real API already names every intent. A wrapper would be another layer to keep in sync, and comments drift. The load-more lambda keeps its explicit cast, now to OnLoadMoreListener. That keeps overload resolution unambiguous, since the layout also accepts other listener types. The lambda parameter still shadows the field name refreshLayout. That is harmless because the body only calls getList(false).

Edge cases stay as they are. The threshold stays at orgs.size() >= 30 for continuing, and a null list still ends paging. An error still marks no more data, which leaves load-more effectively off until something resets it. Whether a new search through the IME action resets the no-more-data state is worth checking in getList or resetFocus, but that behaviour is outside this change. The other popups and fragments need the same treatment, along with the abstract load-more fragment, where g() is resetNoMoreData and b(true) is finishRefresh(true). I still need to check the files not covered here for leftover letter calls and for imports from the old listener package.

A test should cover the popup's state after setup: refresh disabled, load-more and auto load-more enabled. It should also check the end of each request. A page of exactly 30 must leave no-more-data unset. A page of 29, a null page, and an error must each set it. The adapter must replace data when isRefresh is true and append otherwise.